The app's colour palette object, AppColors, and the top-level colour aliases beside it have built up many entries that map to the same base colours under different names. A good number of them no longer appear to be referenced anywhere in the app. This dead palette surface makes it harder to see which colour tokens are actually in use, and it invites new code to pick a stale alias. Prune the unused colour tokens so the palette lists only what the UI really consumes. Every screen must render exactly as it does today.

AppColors is a flat object of vals that point at a handful of base colours: Purple, Ink, Grey, Hint, Line, Mist, Gold, Orange and a few more. Many entries are duplicates under another name. actionEnabled, activeBackground and priceButtonBackground all resolve to Purple. activeText and ThumbFill are Color.White. inactiveText, DarkGreyNoFill, iconColor and defaultBadge are Grey. TrackInactive duplicates inactiveTrack as Line. tileGradient is Mist. There are also superLikeBadge on Gold and superLikeGradient on Gold and Orange. Below the object, top-level aliases such as VideoBackgroundColor simply re-export AppColors members.

I want to drop the entries that nothing reads. Before removing each one I have to search the whole project for usages, including other modules, previews and tests. Unreferenced vals in an object aren't flagged the way dead locals are, so I can't count on a compiler warning.

The alternative is to collapse duplicates by redirecting callers to a canonical name, for example actionEnabled to active. That would touch many call sites and change naming across screens. Deleting only the truly unused entries keeps the change mechanical and leaves rendering untouched.

Some names differ only by case or style, such as TrackInactive versus inactiveTrack, and those are easy to confuse when searching. I'll make sure I delete the one with no readers, not the live one. I keep videoBackground itself in AppColors and remove only the VideoBackgroundColor alias, provided that alias has no callers. The same check applies to the superLike tokens. Orange stays defined because other entries such as freeFlowerEndColor and orangeButtonGradient still use it.

Other files probably need edits too. Any stray reference I find should be switched to the surviving equivalent with the same colour value rather than kept alive. A clean build of every module is the main proof, since any leftover reference fails to compile. If screenshot or UI tests exist, they should show identical colours. A unit test asserting specific token values, such as inactiveTrack equal to Line and thumbBackground equal to Purple, would guard against a wrong survivor being picked during this cleanup.